Once a collage cell's photo is zoomed in, dragging a finger inside that cell should pan the photo within the cell. Without that, there is no way to choose which part of an enlarged photo shows. Nothing currently pins this behaviour down, so it could break unnoticed.

The view test already covers taps, selection, zooming and the long-press drag that swaps photos between cells. It does not cover a plain drag inside a zoomed cell. That is the case where a short move should shift the photo, and it should neither pick a new cell nor start a swap. I want a test that selects the right cell by tapping at 300,200 and calls zoomInSelectedImage. It then idles so the zoom animation settles and reads the MTRANS_X value of that cell's matrix as a baseline. After that it sends DOWN, two MOVE steps leftward to 280 and then 260, and UP, all at y 200.

After a short idle, the translation should have dropped by more than 5 pixels. That margin allows for clamping or rounding, and it still proves the photo followed the finger. The gesture is quick and short, so it should not count as a long press. The existing touch, tap, idle and matrixValue helpers should be enough, and I do not expect to add anything new.